Linking a Google account from the profile edit screen does not work. Tapping "Link" on the Google row just leaves it reading "Link", because asking Google for credentials always reports the service as unreachable. Google's login page should instead appear over the screen. Once the person signs in there, the account should be linked on the server and the row should read "Linked" again, and the page should go away. A redirect that carries a state other than the one this page was opened with must be ignored. This matters because users who unlink Google have no way to link it back.

Today `WebViewBasedProvider.getCredentials` calls `callback.onError` with a network error and the "check connection" string, and does nothing else. The profile test in this file matches that. It unlinks the Google row, which had been linked on another device. It taps "Link" again and asserts that the button still reads "Link". Its comment says Google's sign-in is out of reach. I am replacing that provider behaviour: the login view is shown over the activity, and the code the page redirects with becomes the credentials. So this test has to stop pinning down the old failure and start driving the real flow.

The test fixture seeds Tomas's Google link with a made-up `access_token=tomas-google` plus an email. Now the credentials the app sends are the code from the login page's redirect. The test server probably resolves that code into the Google identity, so a made-up token would likely no longer stand for a real account. To keep the seed consistent with what the app itself will send, I get a code the same way. I submit the test server's `/o/oauth2/auth` page with `AppDriver.submitLoginPage`, take `code` from the returned redirect, and post that as the access token. I still need to check how the server-side fake maps codes to accounts.

For the relinking part, Robolectric draws no pages. So I find the `GoogleAuthenticationView` in the edit activity's decor view and fill in its form over HTTP with `AppDriver.signInOnPage`. I get back the redirect address, then feed it into the view's `WebViewClient.onPageStarted` as the page would. I use a different email here, tomas.berg@gmail.example. That way the final assertion on the server profile proves that this link came from this sign-in and not from leftover seed data.

The state check is the edge case worth guarding. The view is given a random state when it is created. The first redirect I deliver is the real one with `state=other` substituted. After settling, the page must still be attached and the server profile must still not mention Google. Only then do I deliver the genuine redirect. After that I wait for the row to read "Linked", check that the server profile contains the new email, and check that the page has no parent.

That last check pins down that the login fragment is removed once the verifier arrives. Otherwise the web view would keep covering the profile screen. The login test gets a matching scenario for signing in a new user, including the error path. `AppDriver` gains the form-submitting helpers that both tests use. I also update the comment in the profile test so it describes relinking through the login page.